The two node-emitting branches in this composable block (kind 0 and kind 1) still use their own set of node setter constants (POLICY, LOCALS, KEY_HASH, MODIFIER) and a separate helper for the sync step. Other composables now name the setters straight from ComposeUiNode, so this block reads differently and depends on aliases the rest of the code is moving away from. I want both branches to apply the measure policy, composition locals, composite key hash and modifier the same way the other files do. The order of the steps and the behaviour of the emitted layout node must not change.

Right now both branches do the same thing, as the class comment says. After the node is created or reused, they set the remembered measure policy, then the local values, then the boxed key hash. Next comes the sync call, and then the resolved modifier. After that the content lambda runs with 6, and composerImpl3.q(true) closes the node. Every step goes through NodeUpdates, with keys taken from NodeSetters. Elsewhere the same sequence now goes through NodeUpdater, with ComposeUiNode.Companion.getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier. So this file is an outlier.

I am pointing at the ComposeUiNode companion getters directly and not keeping the local aliases. That way there is one source of truth for which setter is applied, and the aliases can go later without touching this file again. For this I need an import of androidx.compose.ui.node.ComposeUiNode. The inline comment warns that the order is policy, locals, key hash, sync, modifier, and that sync must sit between the key hash and the modifier. I keep that order in both branches. I also leave Integer.valueOf boxing of the hash in place.

The sync step needs care. In the other files the step in that slot is NodeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() passed in. Here the old sync took only the composer, so I call reconcile with just the composer. That keeps the call shape this block had. Whether a one-argument reconcile exists, and whether it does what the old sync did, still needs a look before I rely on it. If it doesn't match, the two branches here would drift from the other emitters.

Both branches have to change together, or kind 0 and kind 1 stop running identical code. A test should emit through each kind and check that the node ends up with the expected measure policy, composition local map, key hash and modifier. It should also check that the content is invoked inside the node with 6. Recomposing with an unchanged key hash and modifier should not reapply them, and a changed modifier should be picked up after the sync step.